Our Robolectric UI tests confirm or dismiss MaterialDialogs by fetching the latest dialog and clicking its action button by hand. The same expression appears in many test classes: EntryNumTest, AcceptOrderTest, PersonalInfoTest, RegistTest, SignNodeTest and BillListsTest. Each copy casts ShadowDialog.getLatestDialog() or calls a local dialog() helper. The repetition is noisy and makes the tests harder to read. Any future change to how a dialog should be clicked would have to be made everywhere. We want one shared way for all test classes to press a dialog's positive or negative button, with unchanged test behaviour.

Right now each test clicks dialog buttons inline. In EntryNumTest that is `dialog().getActionButton(DialogAction.NEGATIVE).performClick()` or the POSITIVE variant, repeated several times around the submit/confirm flow. Other tests spell it out in full as `((MaterialDialog) ShadowDialog.getLatestDialog()).getActionButton(...).performClick()`. It is the same operation each time: take the most recent MaterialDialog and press one of its action buttons. Since every one of these classes extends AppTest, the natural home is a static `clickDialog(DialogAction)` helper there. Callers then pass only which button they want.

I prefer this to pushing EntryNumTest's local `dialog()` into the base class. The action callers care about is "click this button", and a single helper also gives one place to add waiting or checking later, for example making sure the dialog is showing. BillListsTest is getting a similar tidy-up, with its manual touch-event sequence for pull-to-refresh moving to a shared `pullToRefresh(lv)`. I'll need to confirm that helper exists in AppTest or add it too. I'll leave the places that click through a local dialog variable, like `dlg.getActionButton(DialogAction.NEGATIVE)` in BillListsTest, as they are. Those target a specific dialog already in hand rather than the latest one.

The edge case is ordering. The helper has to act on the dialog that is latest at the moment of the call, exactly as the inline code did. In EntryNumTest, for example, after the "柜号和封号已经更新,请确认" dialog is confirmed, pressing btn_confirm opens a fresh dialog that the next NEGATIVE click must hit. This is a pure refactor with no new tests. The existing assertions act as the check: toast texts, backend log contents, SyncTime updates and activity finishing should all still pass unchanged.